In the activation flow, the callbacks that handle results from the decision and waiting fragments compare against bare integers like 1 and 2. A reader cannot tell what a 1 means in each case, and a change to a fragment's result codes could silently break the routing. The comparisons should read in terms of each fragment's own named result values, so the meaning of each branch is clear and stays tied to the fragment that produces it. Behaviour stays the same.

In ActivationController, several anonymous callbacks implement callbackMethod(int result) and branch on literal numbers. One uses a switch with case 1 to show the key request and case 2 to show the RAM request; any other value falls through to the email information request, per the existing comment. Others test result == 1 to show the key request or start device activation. Two more test result == 1 to call getController().finish(). The literal 1 means different things in different places: for a decision fragment it is the first option, while for the waiting fragments it means something like "send pending" or "device not registered".

I want each comparison to name the constant owned by the fragment that returns the value: DecisionFragment.OPCION1 and OPCION2 for the decision prompts, EsperandoInfoFragment.ENVIO_PENDIENTE for the information wait, and EsperandoActFragment.EQUIPO_NO_REGISTRADO for the activation wait. I keep these separate and do not use one shared set of codes. Each fragment defines its own result semantics, and tying each branch to its source keeps it correct if one fragment's codes change. These constants probably already exist as compile-time int values in those fragment classes, which the switch cases need. I still need to check that, and that their values are 1 and 2 as the literals were.

Nothing else has to change. The else branches and the switch default keep handling every other value exactly as before. The comment "1 closes the app" goes stale in wording but stays accurate in behaviour. A test should check that each callback still routes 1, 2 and other values to the same screens, or to finish, as it did before.